The `ButtonIcons` Function0 cannot be built against the published androidx and Ktor libraries. Many of its selector branches call single-letter static helpers such as `ViewModelLazy.a()`, `NavBackStackEntryImpl.c()`, `HttpClientConfig.d()` and `FormDslKt.b()`. None of these is part of any library's public API. I want the class to compile against the real artifacts. The selectors that do the app's own work, such as posting to the main-thread Handler or printing the drag-end message, must keep behaving as they do now. Any branch that depends on one of those unreachable helpers should fail loudly and name the helper, rather than break the build or quietly return a wrong value.

`ButtonIcons.invoke()` switches on `selector`. Cases 0 through 5 call into `SpanStyleKt`, `ViewModelLazy`, `LocalLifecycleOwnerKt`, `LocalViewModelStoreOwner` and `NavBackStackEntryImpl`. Cases 15 through 28 and the default call into Ktor classes: `HttpClientConfig`, `DefaultRequest.DefaultRequestBuilder`, the plugin builders, `HttpCacheEntryKt`, `AcceptAllCookiesStorage`, `ClientUpgradeContent`, `HttpRequestBuilder` and `FormDslKt`. The default branch is also reached by selector 29 and by any unlisted value, negatives included. The middle cases do real work. Case 6 builds a Handler on the main looper, and case 14 prints "内容区域拖拽结束" and returns `Unit.INSTANCE`.

The trouble is the helpers themselves. Names like `a`, `c`, `d`, `f`, `g` on these classes are lambda bodies inside the libraries, not members anyone can call. The class therefore only links against exactly matching library internals, and against the normal public artifacts it does not compile.

I see three ways to deal with a branch like this.
- Reimplement each lambda body. I don't know with any confidence what each one returns, so that is guesswork.
- Return `Unit.INSTANCE` or null. That keeps callers running but hands them a value they did not ask for, and the failure would surface far from its cause.
- Throw `UnsupportedOperationException` with a message naming the owner and method, for example "FormDslKt.e: a library lambda body with no public API".

I'm taking the third. If anything does reach one of these branches, it fails at once, with text that points straight at the missing helper. For the nested Ktor builder I name it as `DefaultRequestBuilder.a` in the message; that is short enough and still searchable.

The default branch needs particular care. Because it currently forwards to `FormDslKt.e()`, selector 29, out-of-range values and negative values will all throw now, instead of returning whatever that helper produced. I'm keeping the comment about which selectors land there, since it is still true. Cases 6 through 14 are untouched, so the Handler construction and the println path behave as before.

Once those calls are gone, the androidx lifecycle, navigation and Ktor imports have no users and should go. `Handler`, `Looper`, `Unit` and `Function0` stay. `SpanStyleKt` is referenced only from a string now, so it needs nothing. Other forwarding classes have the same problem and get the same treatment: `ForwardingFunction1`, `NavHostLambda`, `ComposableContentLambda`, `b_2` and `g_2`. In each, only the library-forwarding branches change, and the app-specific branches stay as they are. I still need to check the call sites that construct `ButtonIcons` with the affected selectors. If any of them runs in a normal flow, that path will now throw, and it will need its own replacement rather than this stopgap.

A test should cover both sides of the switch. Invoking selectors 6 through 14 should give the same results as before; for example, 14 returns `Unit.INSTANCE`. Selectors 0–5 and 15–28 should each throw `UnsupportedOperationException` whose message begins with the expected owner and method. Selector 29, a large out-of-range value and a negative value should all throw with the `FormDslKt.e` message. Finally, the module should compile with none of the removed library imports present.